The frame loading entry point does not run a full frame sync when called. It should sync all frame pages whenever the stored version asks for it, call the failure callback when a page fails and the success callback at the end, and return only once loading is finished.

apiLoadCoroutine switches to AppDispatchers.background and delegates to loadFrameCoroutine, but nothing here ties that call to FrameSyncer, which holds the real sync logic. It is unclear what AppDispatchers.background resolves to. I will use Dispatchers.IO directly, since the work is network calls and database access. Whether anything else still depends on AppDispatchers probably needs a look. loadFrameCoroutine should wrap FrameSyncer.sync in coroutineScope and pass it that scope. Its async page fetches then become children of the caller's coroutine, so the caller waits for every page and a failing page cancels its siblings. Launching in GlobalScope or in a long-lived outer scope would let fetches outlive the call and leak.

The constructor takes onFailure before onSuccess, so the arguments must be passed in that order. If version row 1 is missing, sync returns early and neither callback runs. A test should check three things with a fake service: pages are merged, callbacks fire correctly, and a missing version row stays silent.